The launch harness that runs the app in Robolectric, follows each screen it opens and saves screenshots no longer gets to the main screen on a first start. The splash now sends a first start to the guide pages, and only after that to the label choice or main. The harness doesn't know about the guide, so it stops there. It should get through the guide pages the way a user would: swipe to the last page and tap its button. It should still pick the first industry label wherever the label choice appears. The class comment should describe this flow.

LaunchApp builds each activity the app opens by itself, up to six hops. After each one it idles and takes the next started intent. If that idle returns no intent and the industry label grid is present with children, it clicks the first label, unless -Dlaunch.label=false. The comments assume the route splash, then label choice, then main. SplashActivity.enterApp now checks PrefUtil "IsGuidePage" first and starts GuidePageActivity when that value is 0. A first start therefore lands on the guide, which waits for swipes and a button tap. Idling it yields no intent and it has no label grid, so the loop ends on the guide.

I won't write a second swipe routine inside LaunchApp. The shared Screens.throughGuide helper already does the job: it drags the ViewPager page by page, asserts it ended on the last page, clicks the guide_page_to_Home_button and asserts the guide is finishing. The other tests use it the same way. When the current activity is a GuidePageActivity, I call it and then idle again to pick up whatever the guide started.

The label-picking step stays as it is. The guide's button takes a logged-in user onward, to main in the splash-ad test. The StartTest case shows a logged-out user going to LoginActivity instead. Label selection probably appears only on a later start that has no label stored, so I reword that comment and the class javadoc to say "where the label choice shows". The existing hop limit still bounds the loop. Two new imports are needed: GuidePageActivity and Screens. It's a manual tool rather than a test. Running it with default settings should end on main with the demo user logged in, and throughGuide's own assertions will catch a guide that doesn't finish.